The item binding implementations compare variable IDs and raise change notifications with hard-coded integers such as 11, 2 and 7. These only work while the generated ID numbering stays the same. Dispatch and notifications should follow the named binding variable IDs, so that reordering or adding variables cannot silently misroute them.

In the image-loading item binding, setVariable checks the literal 11 before it casts to String and calls setImageUrl. setImageUrl then calls notifyPropertyChanged(11). Every ID in the BR class is assigned by name, so if a variable is added or renamed, 11 can end up meaning something else. setVariable would then return false for the real id, or a ClassCastException would hit a different variable, and listeners would be told about the wrong property. I mean for 11 to be BR.url, import the module's BR, and use that same constant in both places so the check and the notification always agree.

Other row bindings share this pattern with literals 2, 4 and 7. I map those to BR.click, BR.data and BR.item, and I still need to confirm that each name matches what the layout declares. A test should pin down that setVariable(BR.url, someString) returns true and fires a notification for BR.url. It should also check that any other id returns false.